OutKind's getEntries() hands back a value of an unclear type, K2.a_2, built by an unclear helper. Kotlin export code that works with output kinds needs a plain, typed, read-only list of every OutKind, in declaration order, so that it can iterate the kinds cleanly.

Right now the enum imports w0.c_2 and fills $ENTRIES with c_2.y(values()). It stores the result as K2.a_2 and returns that from getEntries(). I can't tell what either name is. Callers get no element type and have to cast or guess. Kotlin code like the new Outputs object, which branches on kinds such as MP4 and WEBM, expects the standard enum entries shape. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<OutKind>. That is the stdlib contract Kotlin uses for `entries`. I'm not returning values() directly, because that gives a fresh array on every call and a mutable one. A hand-made List would also lose the EnumEntries type.

Ordering has to follow values(), so WAKE ("wake", "application/zip") stays last. The ext and mime fields and their getters are untouched. Any existing callers of getEntries() that leaned on the old type still need a look. A test should check that getEntries() has the same size and order as values(), that it is read-only, and that each entry's ext and mime are unchanged.